In the family room mic view, each resume opens a new subscription to the broadcast channel for speaker volume events. When the loop stops on pause, that subscription is not reliably released, so subscriptions may pile up across pause/resume cycles. Each subscription should be closed as soon as its loop ends.

Right now, in FamilyRoomMicView, a coroutine is launched in ChannelScope tied to ON_PAUSE. It iterates directly over broadcastChannel.openSubscription() and checks channelEvent.tag for "SPEAKER_USER_INFO_AGORA". The subscription is a temporary value inside the for loop, and nothing holds it. Whether cancelling the coroutine actually cancels the subscription depends on the iterator's behaviour when the suspended receive is cancelled. I don't want to rely on that. Since every resume opens a fresh subscription, a leaked one probably stays registered on the broadcast channel and keeps buffering events.

I'll keep the subscription in a local value and register invokeOnCompletion on the coroutine's Job so it calls subscription.cancel(). That covers cancellation on pause, normal completion, and an exception in the loop body. Wrapping the loop in try/finally would also work. I'm choosing the Job hook because it sits right next to where the subscription is opened. It also fires even when the Job is cancelled before iteration starts. A test should check that after resume/pause cycles the broadcast channel no longer holds the old subscriptions, and that events after pause are not handled.